The preference setter behind the prayer calculation method picker is named `setMode`, which does not say what it stores. Rename it so the click handling reads clearly as saving the selected calculation method (Muslim World League, Makkah, Karachi, ISNA, Tehran, Egypt), without changing behaviour.

Right now `CalcMethodClickListener.onClick` switches on the clicked view id. For each method layout it highlights that choice in the fragment and stores an integer, 1 through 6, through `fragment.prefs.setMode`. The name "mode" is vague. Anyone reading it has to map the number back to calculation methods by hand, and it could be confused with other settings. I'm renaming it to `setCalculationMethod` so the name says what is stored. The integers and the mapping from layout to number stay exactly as they are, so any value already saved still means the same method.

The setter itself lives in the preferences class, so it needs to be renamed there. Probably its matching getter and any other callers do too, and I still need to check for those. I'd also keep the underlying storage key unchanged, so existing users don't lose their selection. A test should confirm that tapping each layout still saves the same number as before.